The region picker's three composable bodies are built against the old Compose runtime surface. They wrap row and nested content through a project-local composable-lambda helper, and they call the composer's skip check with its arguments in the old order. After moving to the current runtime, this no longer matches what the runtime provides and expects. The country/province rows and the nested local-value content should go through the runtime's own remembered composable-lambda path. Remembered state per slot must be kept, and skipping should still work when nothing changed.

Today each of the three bodies in RegionPickerContent works out two values from its changed bits. The first is a boolean saying whether anything relevant changed, using mask 17 against 16 in every kind, with kind 2 falling back to `z`. The second is the low force bit taken from `& 1`. The code then calls `shouldExecute(i, zN)` with the int first. When that returns true, kinds 0 and 1 emit two `labeledRow` calls, labelled "国家/地区" and "省/城市". Kind 2 re-provides the current local value under `LocalValueKeys.DEFAULT` and nests `ComposeSwitchLambda3`. Every content lambda is wrapped with `ComposableLambdas.composableLambda(key, lambda, composer)`.

The need comes from the runtime move. The composer's `shouldExecute` now takes the boolean first and the int second. The content lambdas should also be created by the runtime's `ComposableLambdaKt.rememberComposableLambda`, which takes a key, a tracked flag, the lambda, the composer and a changed value. The other files moving in this same pass make the same lambda substitution, and all but BorderKt also reorder the skip check: BorderKt, SwitchLambda8, SectionLambda and TradePlanListContent. Those files were calling several differently named local helpers, `ComposableLambdas`, `ComposableLambdaFactory`, and a `ComposableLambdaKt.composableLambda`. Keeping this file on the old helper would leave it out of step with the rest. Whether the old helper can go away entirely still needs a look at the remaining callers.

I could keep the local helper and have it forward to the runtime. But the call sites elsewhere already call the runtime function directly with `true` and `54`. Following that keeps every site uniform, and it removes a layer whose only job was to stand in front of the runtime. So I import `androidx.compose.runtime.internal.ComposableLambdaKt` and pass `true` and `54` at each of the five wrap points, matching the neighbouring files. The outer call arguments stay as they are: `3078, 6` for `labeledRow` and `56` for `provideLocal`. Only the inner lambda wrapper changes.

The most delicate part is the keys. The comment says they are fixed per call site and that changing one loses remembered state for that slot. So 1258577959 and 730930334 in kind 0, -452094522 and -979742147 in kind 1, and -949525758 in kind 2 must carry over exactly. The byte kinds handed to `CountryPickerLambda`, `ResourceErrorHandler` and `ComposeSwitchLambda3` must also stay, because kinds 0 and 1 differ only in those and in their keys. For the skip check I only reorder the arguments. The boolean expressions and the force bit are computed exactly as before, including kind 2's `? true : z` fallback. The `skipToGroupEnd` else-branch also stays untouched, so the slot table stays in step when nothing changed.

I also need to make sure the captured values are unchanged: `reminderChannel`, `errorMessages` and `stringResources` are passed into the same constructors in the same positions. That matters because the remembered lambda is reused across recompositions and updated with the new instance. Swapping arguments here would quietly show the wrong country or province data instead of failing loudly.

A test should pin down a few things. Kinds 0 and 1 each render both labelled rows. Kind 2 provides the current local value to its nested content. State remembered inside a row survives a recomposition where the inputs are unchanged. When the changed bits equal the "unchanged" pattern and the force bit is clear, the body skips to the group end without emitting rows. When the force bit is set, the body runs anyway.